In the draft box, when I rename a draft and type a new name, then send the app to the background and come back, the rename box throws away what I typed and shows the old name again. The box should keep the text I entered across that round trip, and confirming it should save that name to the draft. Losing typed input on a simple app switch is frustrating.

BottomCenterInputDialog fills in its text in the lifecycle method that also sets the window attributes. That method probably is onStart, which runs again every time the activity returns from the background. The same block writes the "0/" + strLength counter, sets the title and probably puts inputText into the EditText and attaches listeners. So each return overwrites what the user typed with the original name, and it likely adds listeners a second time. One option is to move the setup into a method that runs once per view, but the window changes need to run on every start. Instead I add a started flag. It is cleared in onCreateView, so a newly inflated view, for example after the activity is recreated, is still filled in once. The window attributes are still applied every time, and the text and listener setup returns early after the first run.

In DraftsTest I want a test that opens the RENAME dialog and checks et_input_center shows "Beach". It then types "Holidays", pauses and stops the activity, restarts and resumes it, and checks the text is still "Holidays". Finally it taps tv_center_yes and checks that the draft list now holds "Holidays".